After a successful ICS-1000 login, the app still asks for a manual login the next time it starts. It should remember that the login worked and sign the user in automatically on later starts, so returning users skip the login step.

Right now LoginTask's onSuccess only switches applicationContext to the ICS1000 state and launches LightWaveRFActivity. Nothing is persisted to say that a login has succeeded, so a fresh start cannot tell whether to go straight in. The right moment to record this is onSuccess itself, since it runs only after the gateway login has actually worked. I'll write an auto-login flag through the existing SharedData helper, built on applicationContext, and set it to true before changing state. I'll also add a short doc comment saying that the next start logs in on its own.

Setting the flag is only half of it. The start-up path has to read it and trigger the login, and logout probably has to clear it so a user who signs out isn't logged back in. I still need to check both places, along with whether SharedData already offers a matching setter. A test should check that a successful login leaves the flag set to true and that a failed one leaves it untouched.